The onboarding tests stop at the hand-off and never check that the user lands somewhere usable. After a new user signs up with Google, we only check that the account is registered. Nobody opens the island to see that the first island's thematics, such as "Greetings", actually appear. Likewise, the public-administration path stops once the language step is shown. Nothing proves that choosing the first course, taught from Hungarian, moves on to the career goals. Both gaps can hide a new user being stranded on an empty or stuck screen, so the tests should follow each flow one step further.

Today the first onboarding test handles everything after registration inline. It passes the pro offer by its clickable hint, confirms going on for free and skips the story. It then takes the next started activity from the splash, checks that it is GameActivity_, and asserts that "fromSplashScreen" is false. The Google sign-in test ends once the user is registered with the expected Google id. The public-administration test ends by asserting that the StartFragment in loginFragment is in the LANGUAGE state. None of these tests checks what the user sees next.

I want the Google flow to go on into the island. To avoid copying the pro-offer and story steps, I will move that tail into a private helper that returns the island's Intent. The first test keeps its "fromSplashScreen" assertion by calling the helper and checking the returned intent, so its coverage stays the same. The Google test can then start GameActivity_ with that intent through AppDriver.start, allowing 3000 ms. It should assert that thematicContainer contains a view with the text "Greetings", which pins down that starting from the beginning opens the first island with its thematics. The helper relies on the splash that is current when it runs. That seems fine because both callers finish on the splash, but the order is worth keeping in mind.

In the public-administration test I will reuse the existing start variable, which is probably already declared earlier in the method, instead of adding a new local. After the LANGUAGE check, the test taps the root of the first child in languageRecyclerView, idles 500 ms and asserts that careerGoalButton is shown. Child 0 has to be laid out and has to be the public-administration course taught from Hungarian. That probably depends on the fixture's order, so it needs a look. The ScreenViews helpers used here also still need checking.